ActivityInjectCallback implements an opaque interface, d.a_2, and overrides a method named a(). Nobody can tell from that what it hooks into or when it runs. It should plainly declare itself as the listener an activity calls once its context is available, so readers and tools can follow the injection path.

Today the callback implements d.a_2 and overrides a no-argument a(). That method reads the stored index, takes the target HostActivity and ends in inject() whatever the index is. From the class comment and from how it is built with an activity and an index, it is an activity's context-available hook, so it should implement androidx.activity.contextaware.OnContextAvailableListener. The override becomes onContextAvailable(Context). The body stays as it is, and the new Context parameter is simply ignored, because injection only needs the stored target. Renaming only the method while keeping d.a_2 would not tie the class to the real listener contract.

The other files are being moved onto the same real types: Lambda and Function0, Intrinsics, dagger Provider, ComponentActivity. So wherever this callback is registered with the activity, probably an addOnContextAvailableListener call, the site needs a look to confirm it now takes the framework listener type. Any reference to d.a_2 or a() on this class has to follow. A test should pin down that onContextAvailable triggers inject() on the target for index 0, 1 and other values alike.